Byte-array and int-array copying and hashing helpers currently live on a UI icon-cache holder named ByteUtil, alongside an unrelated collector sentinel. Core crypto classes like PrivateKeyBlob depend on that UI object just to clone bytes. They should call the library directly so the icon holders carry only icon state.

PrivateKeyBlob's constructor wraps the key octets in a RawEncoding built from ByteUtil.copy(keyOctets). ByteUtil is a Kotlin object that also holds the cached Analytics icon, and its copy just forwards to org.bouncycastle.util.Arrays.clone. So the core class pays a dependency on a Compose-side holder for one line of delegation. I'll call Arrays.clone here directly and import org.bouncycastle.util.Arrays. That import does not clash with java.util.Arrays, because only Enumeration comes from java.util. The behaviour is the same: a defensive copy, and null passes through as null, just as before.

This only helps if every caller moves off the helpers. EncodedPublicKey, ByteArrayParameterSpec and Curve25519Element need the same switch, and Curve25519Element's inversion goes straight to Mod.checkedModOddInverse. Then ByteUtil and Bytes can shrink to icon caches and be renamed AnalyticsIconCache and PlayIconCache. UNSET moves next to DelegatingCollector, and the text-render references move to Texts.text. A test should check that changing the caller's array after construction leaves the encoded key unchanged.